Refund list items build their "退款凭证 …元 …" label through `e.b(...)`, a helper from `androidx.compose.material3` whose name is unclear. This is a Compose UI class in a plain view delegate. The label text should stay the same, but that dependency should go, here and in the similar call sites elsewhere.

In `RefundListDelegate`, the charge-money text is built by calling `e.b("退款凭证 ")` and chaining `append` calls for the money, "元 " and the order number. The `append` chain shows that `e.b` returns a `StringBuilder` seeded with its argument. Nothing else needs the material3 import, so this view-based class depends on Compose for no reason. Swapping in an equivalent wrapper would keep a pointless indirection. A plain `new StringBuilder("退款凭证 ")` says exactly what happens, so I use that and drop the `androidx.compose.material3.e` import.

The same pattern shows up in `PaymentListDelegate`, the login click listener, the observers, the idle-send info classes and the Kotlin activities, so I replace it the same way in each. In Kotlin that means the `StringBuilder(...)` constructor. Once every call site is gone, the material3 dependency can probably be reviewed, but that still needs a look. A test should pin down that the refund label for a given money and order number reads "退款凭证 " + money + "元 " + order number, exactly as before.